On the park channel picker, a newly received channel result does not restart paging from the first page, so paging can continue from where the previous result left off. When no further page can be loaded, the list keeps showing its load-more state instead of signalling that there is nothing more. Both should behave correctly.

When a channel result arrives, the handler clears parkChannels and resets the adapter so the new result replaces the old list, but pageIndex keeps whatever value the earlier result reached. The next onLoadMore then works from a stale index against the new pageCount and lastPageSize. I reset pageIndex to 0 right where the list is cleared, so a null result also starts from zero. That seems better than resetting it inside onLoadMore, which cannot tell that a new result came in.

In onLoadMore, one inner branch decrements pageIndex so it stays at pageCount - 1. Neither the else of that inner check nor the else of the outer check tells mChoiceRv anything, so the footer probably stays in loading mode. In both of those fall-through branches I call setNoMore(true) and leave the decrement path as it is. A test should load a result, page through it, load a second result and check that it pages from the start. It should also check that paging past the end, or a load-more when the outer condition fails, sets no-more. I still need to look at whether anything clears no-more when a fresh result arrives.